The dart counter in the around-the-clock game is named `xdart`, an unclear name that sits among German-named state such as `aktiverSpieler`. It should get a descriptive name that fits the codebase's vocabulary, so readers understand it without the doc comment. Behaviour must stay exactly the same.

In `roundtclock`, the public field `xdart` counts the darts thrown in the current visit. The field's doc comment says it runs from 0 to 2. The click handler increments it while it is below 2. Otherwise it resets it to 0, unmarks the current player, moves `aktiverSpieler` on (wrapping to 1 after `spieleranzahl`) and marks the new player. It then sets the `darts` TextView to "", "." or ".." from the counter. The logic is fine. Only the name says nothing, and the same cleanup is replacing `t`, `d`, `bcolor` and `bcolorn` in cricket and halve with descriptive names.

I'm renaming the field to `aufnahmepfeile` ("darts in the visit"), to match German terms like `aufnahme` used elsewhere. I'm not changing the comparisons, the reset, the player rotation or the dot strings. Because the field is public, I still need to search the project for any outside references to `xdart`. A test should confirm that the dot display and the switch to the next player after the third dart behave exactly as before.